Several shared helpers in the base activity misbehave. Every screen inflates views with the inflater of whichever activity started first, even after that activity is destroyed, so later screens hold on to a dead activity. Setting a title on a layout with no title bar crashes. The current-user check throws when no user id is stored yet instead of answering no. Both image-processor helpers build a scale-and-mask chain and then hand back nothing, so images are not scaled or masked. Each screen should use its own inflater, and these helpers should fail quietly or return what they build.

Today mLayoutInflater is a static field on BaseActivity, and it is filled only when it is null, so the first activity's getLayoutInflater() is kept for every later one. That inflater is tied to its activity, so a destroyed activity stays reachable, and later screens probably inflate with the first one's context and theme. The cache gains nothing, because getLayoutInflater() is cheap. I make the field an instance field and assign it on every creation. The real application context, the data manager, the access token and the preferences stay static, because they are meant to outlive any one activity.

The other helpers fail in small ways. In setTitlebarText, initTitlebar runs when mTitlebarText is null, but a layout without a title bar leaves the field null, and setText then throws. A null check after the init call is enough, and that layout is left as it is. isCurrentUser calls equalsIgnoreCase on getUserId_2(), which throws when no id is stored. I turn the comparison round and test toUserId for null, so a missing stored id or a missing argument both give false. The two image-processor helpers build a ChainImageProcessor and then return null. Returning the built process is plainly what was meant. Callers that got null until now will start getting scaled and masked images, and their output probably needs a look.

The test base resets BaseActivity's statics by name before each test. mLayoutInflater has to leave that list, since it is no longer a static field and the reset would probably fail on it. Tests should show the following: a second activity's inflater is not the first one's; setTitlebarText on a layout without a title bar does not throw; isCurrentUser returns false with no stored id and with a null argument; and both helpers return a processor that is not null.